The login screen's layout has renamed its views, so the Google sign-in button, its progress bar and content, and the skip button have new binding names. The error-handling runnable for login still refers to the old names (`gmailProgress`, `gmailContent`, `loginWithGmail`, `secondaryButton`) and no longer compiles. It needs to point at the current views so failed Google or email logins again restore the screen for a retry.

`LoginErrorRunnable` runs when a login attempt fails. In mode 0 (Google sign-in) it hides the Google progress bar, shows the Google button content again, and makes the Google button clickable. In every other mode it re-enables the Google button. It also shows the login text, hides the email login progress bar, unlocks the skip button, the remember-me checkbox and the login button, and shows a "Something went wrong!" toast. The behavior is correct. The problem is only that it reaches these views through binding fields that the layout no longer produces. The Google views are now `googleLoginProgressBar`, `googleLoginContent` and `googleLoginButton`, and the secondary button is now `skipButton`.

I am doing a straight rename with no logic change. The "7" substring check for the offline toast and the set of unlocked controls both stay as they are. The other login runnables (`LoginConnectionRunnable`, `LoginUiRunnable`, `DispatchTask`) use the same views and move to the same names, so the whole screen agrees on one set of ids. A test should fail a login in each mode and check two things. First, the Google button is clickable again. Second, in mode 0 the Google progress bar is gone and its content is visible; in the other branch the email form controls are usable again.